The favourite-game setting screen no longer builds against the current MVP base classes. It still reaches its presenter through an old field name. It also marks its game-list callback as an override of a view contract that probably no longer declares it. I want the screen to compile again and behave exactly as before. That means loading the hot games on open, searching as the user types and reloading the hot list when the box is cleared. Picking or confirming a game should still save it and return its id. The screen is part of onboarding and game selection, so it must keep working.

The activity extends RxMvpActivity<FavoriteGameSettingPresenter> and talks to its presenter through mPresenter, always null-safely. It calls loadHotGames during setup. On confirm it saves the selected game with saveSelectedGame. In mode 3 the item click also saves the game, opens MainActivity and returns the id. The text-change handler calls loadHotGames when the text is empty and otherwise calls searchGames with the text and the last known totalCount. The presenter is created with FavoriteGameSettingPresenter(this), and showGames is declared with override.

The failures probably come from the MVP base class in the library now exposing the presenter as presenter rather than mPresenter. On top of that, whatever interface once declared showGames no longer does, so override reports that it overrides nothing. The smallest fix is to rename every presenter access and drop the override modifier, keeping showGames as a plain public method. I could instead write a view interface for this screen, like the new ClientView that extends MvpView. But that only pays off if FavoriteGameSettingPresenter is typed against an interface rather than the activity. Since the presenter receives the activity itself, it probably calls showGames on the concrete type. I still need to check that in the presenter and change it if it expects a view interface.

The calls keep their ?. so a missing presenter still does nothing rather than crashing. The arguments are unchanged, including the selectedGame?.id ?: "0" fallback on confirm. I should also look for other activities on the same base class that still use mPresenter. A test should pin down four things: setup loads hot games; clearing the search text reloads them; non-empty text calls searchGames with totalCount; and showGames stores the new totalCount.